The landing screen offers change password, contacts and logout, but there is no way to reach the transaction list from it. Users have to get to transactions some other way, or cannot get there at all. Add a Transactions entry on the main screen that opens the transaction list. That list is where filtering, details and bulk processing live, so users need a direct path to it.

MainActivity wires click listeners in onCreate for btn_change_password, btn_contacts and btn_logout, and routes them in onClick by view id. Contacts launches a fragment host through ActivityLauncher. The transaction list is a full activity of its own, so I start it with a plain startActivity on the intent from its static TransactionListActivity.createIntent, instead of going through ActivityLauncher and FragmentHostType. That keeps MainActivity unaware of how the transaction screen sets itself up. I import TransactionListActivity and add a btn_transactions branch between contacts and logout.

The layout also needs a btn_transactions button, or findViewById returns null and setOnClickListener crashes on start. I still need to check that the layout change goes in with this. The test should follow the path users take. It signs in, builds MainActivity, clicks btn_transactions, and takes the next started activity from the shadow. Then it builds TransactionListActivity from that intent, which pins down that the button produces a usable intent. After that it checks the card titles, the filters, the details screen and bulk processing from there.